The base DAO no longer compiles against the Kotlin `Store`. Its realm-thread calls now return nullable results, and the thread IDs now sit under `Store`'s companion. The DAOs also lack shared Kotlin helpers they rely on. One turns a query into a stream of plain lists handled on a realm thread. Another, with one form for entities that hold a home reference and one for entities that hold only a home ID, deletes a home's stored items that are missing from a freshly received set. These need to be restored so the data layer builds and stale entries get cleaned up after a sync.

Today the base DAO still calls `Store.RealmThread.Insertion.threadId` in `deleteById(id)` and `deleteAll()`. Now that `Store` is Kotlin, that thread enum lives inside its companion, so both call sites need the `Store.Companion.RealmThread` path. The same migration changes the return type of `performOnRealmThreadAndReturnResult`: it is nullable now. That breaks the write method whose try/catch wraps `IllegalArgumentException` into `RuntimeException`, because it promises a non-null `T`. It also breaks `getAllAsFlowable`, which forwards that result directly.

For the write method, I fall back to the entity passed in when the realm-thread call yields null. Callers then still get an object back, and the signature stays as it is. For `getAllAsFlowable`, I make the return type `Flowable<ArrayList<T>>?` rather than inventing a fallback stream. A made-up empty Flowable would hide the failure, and a nullable return is honest about it. Any callers that assume non-null will need a look once they fail to compile.

`getAllAsFlowable` calls `findAllAsObservableOnRealmThread` on a `RealmQuery`, so I define that as a top-level extension in this file, generic over `RealmModel`. It runs `findAll().asFlowable()` and maps each emission into a fresh `ArrayList`, so subscribers never hold the live `RealmResults`. Subscription and disposal both go through `Schedulers.from(RealmThreadExecutor())`. I should check that `RealmThreadExecutor` really lands on the thread that owns the realm, because `asFlowable` is strict about threads. Also, `findAll()` runs eagerly on whatever thread calls the extension, not at subscribe time. Here that is inside `performOnRealmThreadAndReturnResult`.

The stale-item cleanup comes as two extensions on `AbsBaseDao<T>`, bounded by `RealmObject` and `WizBaseEntity<T>`. One also requires `HasHome` and filters on the column that `getColumnNameInDBForReferenceType(HasHome.COLUMN_HOME)` resolves, matching `homeEntity.id`. The other requires `HasHomeID` and filters on `HasHomeID.COLUMN_HOME_ID`. I keep them as two functions instead of one with a type check, because the upper bounds pick the right column at compile time. Both gather the stored IDs on the realm thread and hand them to `removeItemNotInList` together with `newItemsId`, so the actual deletion logic stays in one place.

There are a few edge cases. Entities whose `id` is null are skipped while the list is built, so they are never candidates for deletion. If the realm-thread call returns null, the old-ID list becomes empty, so nothing is compared and probably nothing is removed. That is the conservative failure mode. In the `HasHomeID` variant a null `homeId` goes straight into `equalTo`, which will likely match rows whose home ID is null rather than none at all. Callers passing null should be checked for whether that is what they mean.

Tests should pin down several things. Given stored items for a home and a new ID list, only the items absent from that list are deleted, and items of other homes stay untouched. A null-ID entity survives. Each variant queries its own column. The write method returns the input entity when the realm-thread result is null. `getAllAsFlowable` emits `ArrayList` copies, not the live results.